The two-argument invoke in ComposableLambdaImpl uses placeholder names: obj, obj2, intValue, intValue2. That makes it hard to follow how the caller's changed bits are combined with the bits added here. The locals and parameters should get meaningful names, and behavior must stay exactly the same.

Today invoke casts the first argument to ComposeSession and unboxes the second to an int. It then starts the group keyed by this.key, tracks the scope, and ORs in either ChangedFlags.encode(2, 0) or encode(1, 0), depending on composer.changed(this). The result goes to block as a Function2, and the restart scope is ended afterward. The names obj2, intValue and intValue2 hide which value is the caller's changed mask and which is the combined flags. I'll rename the parameters to composerArg and changedArg, the unboxed mask to changed, and the combined value to flags. The existing comments already use "caller's bits", which fits these names.

This is a pure rename. Evaluation order, casts and arity checks all stay as they are. The same cleanup is going on in sibling classes, so I keep it to naming here. Existing tests of the restart path should still pass unchanged, with the block receiving the OR'd flags.